The video player reports playback changes (idle, buffering, ready, ended, paused) through an events holder, but it calls it through an opaque method name, `oOoOOOO0`, that says nothing about what it does. The same pattern appears across many view models and fragments. Calls should read as ordinary value-setting on the observable holder, so the code is understandable and maintainable, with behaviour unchanged.

In `VideoPlayer`, the playback-state listener and `pause()` push an `AppInfo` wrapping a `PageFragment` state constant into `events` through a method named `oOoOOOO0`. The name is unclear. Elsewhere in the project the same method is used the same way: `checkedStates`, `totalLiveData` and `selectionState.balance` are all updated with it. `ViewModelProvider` is called through `ooOO0` where `get` is meant. So this is probably the observable holder's synchronous set, and the readable name is `setValue`. I rename it at every call site instead of adding a wrapper. A wrapper would keep the confusing name alive and add indirection.

Behaviour must not change. The `when` branches still emit IDLE, BUFFERING, READY (after `attachFlSplash()`) and ENDED. `pause()` still clears play-when-ready and then emits PAUSED. `setValue` probably requires the main thread. I still need to check the thread that the player callback runs on. The call sites in the compress listeners already launch on `Dispatchers.Main`. I also drop a stray blank line. Other files get the same rename. A test should confirm that each playback state and `pause()` deliver the matching `AppInfo` to an observer of `events`.